In the live room top bar, tapping follow disables the button while the request runs. If that follow never reaches the server, or the server turns it down, the button stays disabled and the viewer cannot follow until something else resets it. A failed or refused follow should give the button back, so the next tap tries again and can succeed.

Today the click handler in WatcherView disables the follow view and calls requestAttention. The button is meant to come back only through UnAttentionUserEvent or setRoomUserInfo, and a successful follow hides it through the AttentionUserEvent posted from the response. mRequestListener is shared by the follow POST and the rank GET, which it tells apart by response URL. In the follow branch of onResponse, only the success case does anything. onException is empty. So a refused follow or a transport failure leaves mTvFollow disabled until UnAttentionUserEvent or setRoomUserInfo shows it again.

I'll add an else in the follow branch that re-enables mTvFollow. In onException I'll re-enable it only when error is non-null and its url equals LF_ADD_ATTENTION_POST, so a failed rank GET does not touch the button. Keeping the URL dispatch in the one listener fits how the class already works, and is simpler than giving the follow its own listener. I'll also update the comments on the listener and the click handler.

The new test points LFHttpClient at a local port where nothing listens and clicks follow. It pumps the main looper until the button is enabled again, then asserts that no follow was stored. Then it restores the real server URL, clicks again, waits for the button to go GONE, and asserts that the follow is stored. Both waits share one deadline.